The map canvas class is hard to maintain. Locals and parameters have meaningless names like n, n2, n5, nLonCount, myY2 and arg0, and some read as misleading: in the mark-following code the variable called x2 holds a vertical value and y2 a horizontal one. There are also magic numbers, a stray semicolon and calls whose results are thrown away. I want the class readable, with names that say what each value means and self-describing constants. Map drawing, parsing, key handling and following must behave exactly as they do now, so the code can be changed safely later.

The canvas works, but reading it is a chore. In loadRoute the digit parser uses n, n2, n4 and n5 for the pending x, the number being built, a temporary, and a count of numbers closed so far. readPlaces uses n and nLonCount for the accumulated number and a stage counter that moves from x to y to the name. drawPlaces takes n2 as the dot diameter. The key handlers and commandAction keep the default names arg0 and arg1. In __keyPressed, markX and myY2 actually hold the screen centre. None of these names explain anything, and the existing comments already describe value, count and size, so the names should match the comments.

The worst case is in the two following paths. There, x2 is computed from nextMarkY with height/2, and y2 from nextMarkX with width/2. The distance and step formulas then pair x1 with y2 and y1 with x2. The arithmetic comes out right, since x1 minus the horizontal next value and y1 minus the vertical one, but the names are swapped. Anyone who "fixed" one side would break it. I will swap the names so that x2 is horizontal and y2 vertical, and rewrite the formulas as x1 - x2 and y1 - y2. Every expression keeps its value. Both copies, in followMarks and the step that advances to the next mark, must change together.

Some literals should say what they mean. The packed 250*256*256 + 250*256 + 250 is just 0xFAFAFA. The anchor 3 passed to FontRenderer.drawString equals Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2. The key checks against '1' and '3' become Canvas.KEY_NUM1 and KEY_NUM3. Those are defined as the character codes 49 and 51, so matching is unchanged. For the marks loop in paint, unwrapping the Integers straight into int markX and markY reads better than keeping boxed X and Y.

Some dead weight goes. Two bare System.currentTimeMillis() calls around the decompression discard their results. The stray semicolon after staticClinitSuperClone is harmless but noisy. In loadRoute, n4 exists only to be copied back into n2, so the loop can update value directly: multiply in a digit, or reset to 0 after a separator. The constructor's this.flag = null is probably redundant because object fields default to null, but I still need to check that no field initializer gives flag a value the constructor was meant to override. loadMap's n and m become routeCount and a loop-scoped i.

Edge cases to keep intact are mostly parser quirks. In loadRoute, two separators in a row close a 0 and shift the x/y pairing. The count-parity logic has to stay exactly as it is, and only the names change. In readPlaces, digits are taken only while the stage is at most 3, and number is reset after every non-digit. Zoom still clamps to 1 when it drops to 0 or below, and the centre-preserving rescale still uses integer division in the same order. This is part of a wider naming pass. The sibling canvas, Polyline and the search form get similar renames, and Polyline's newtonStep parameters are renamed to (x, n) without changing their order. Its only caller, isqrt, has its locals renamed in the same pass, but I should confirm nothing else calls it.

Because nothing should behave differently, tests should pin down current output. Feed loadRoute a stream like "10,20;30,40|" and assert the points (10,20) and (30,40), plus a doubled-separator case. Parse a place record and check x, y and name. Check that the scroll after pressing KEY_NUM1 and KEY_NUM3 matches, including the 220 * 350 / 300 - 120 = 136 example. Check that following two marks gives the same stepX and stepY as before.